In the address search popup, when Google knows no place for what was typed, the list shows a single "No results" row. Tapping that row today seems to be handled like tapping a real address: it goes through the normal selection path, so the app probably tries to search for "No results", moves the map and closes the popup. Tapping it should do nothing. The popup should stay open, the typed text should stay in the popup's field, the bar's text should stay as it was, and no geocoding request should be made. The user can then correct the query.

The item click listener in SearchLocationView has one guard: the adapter must exist and the tapped position must be below its current row count. Any row that passes is handed to onSearchLocationSelected. The "No results" row and the progress row sit in the adapter as SearchLocation items like any address, so a tap on either is treated as a real choice. That is the fault: these rows are placeholders, not places, yet the listener cannot tell them apart.

I'll keep the position check and add a second condition that skips the row when hasNoResults reports it as a placeholder. I still need to confirm that this helper recognises both the "No results" row and the progress row, and I should add or extend it if it doesn't. Another option is to make those rows disabled in the adapter so the list never delivers the click. That spreads the rule across more code, and it is easy to get wrong for rows that change while a search is running. Putting the check at the single place that starts a search is smaller and keeps the rule next to what it protects.

The test in AddressSearchTest needs careful timing. The fake Google answers autocomplete with ZERO_RESULTS and an empty prediction list. After opening the popup, the test idles the main looper for 250 ms so the popup's focus touch, which comes 200 ms after opening, is done. It also waits until EventBus's background executor has no active tasks, because recent searches load there. Without both waits, either of them could overwrite the typed text or the rows. Then it types a query and waits for exactly one row reading "No results". Next it clicks that row and idles. It then checks four things: the popup is still showing, the popup's field still holds the query, the bar's text equals its value from before, and no recorded Google call has "geocode" in its path.

Elsewhere, FacebookLoginTest should take the Facebook intent off the list of started activities instead of only peeking at it. That way the shared wait helper does not start that activity while it waits for the next screen.